The click listeners for the prompt panel and play page sit in packages with unclear names, `app.obnedor` and `app.listeners2`. They should move into meaningful packages so a reader can tell what they belong to. The play page test and the other code that imports them must keep working.

PlayPageTest imports RotationTipsClickListener, SettingsDialogClickListener and ToggleClickListener from `app.obnedor`. Its `find` helper spots the toolbar back button by checking whether a view's click listener is an instance of `app.listeners2.PlayPageActionListener`. I am moving the three panel listeners to `app.scrolltext.panel` because they all act on PromptPanelView. The play page listeners go to `app.listeners`. The play page's imports also move to `app.listeners`, and the scroll-text settings code that imports SettingsDialogClickListener now imports it from `app.scrolltext.panel`.

This is purely a package move, so the test keeps its logic and only the imports and the fully qualified name in `find` change. That fully qualified name matters most. If it still pointed at the old package, it would fail to compile once the old class is gone. If a stale copy stayed behind, `find` would silently return nothing. The test should still locate the back button through PlayPageActionListener, which now calls `confirmExit` on the page. Any remaining references to the old packages in other files still need a search.